The download updaters and handlers for the game detail screens switch on download state using raw integers such as 10, 11 and 12, and visibility calls use bare 8 and 0. Readers have to guess what each number means, and parameter names like itask or gameinfodetailactivity are unclear. The code should express these states and visibilities by name, with no behaviour change, so it is easier to read and maintain.

In DownloadStatusUpdater, run() checks that the activity has app info, then switches on listener.downloadInfo.getState(). For cases 10, 11 and 12, when the reported URL matches the app's download URL, it rebuilds a DownLoadInfo through AppAdapter.getAppDownloadInfo and passes it to updateDownloadView. The bare numbers say nothing about which states they are. DownLoadManager already has named constants for them, which I take to be STATE_DELETE_APK, STATE_INSTALLED and STATE_UNINSTALLED. I'll import DownLoadManager and use those names in the case labels. Java only accepts them as case labels if they are compile-time constant ints. Each one must have exactly the value it replaces, or the branch quietly changes meaning, so I need to check their declarations.

I'm also renaming the constructor parameter itask to listener, assigned through this.listener, and the local localDownLoadInfo to downloadInfo. That local shadows nothing, since the field is reached as this.listener.downloadInfo. The sibling updaters for the other detail activities need the same edit, and so does GameInfoDetailHandler, where 6 and 15 map to STATE_CONNECTION and STATE_DOWNLOADING and 8 and 0 become View.GONE and View.VISIBLE. Comments that quote the old numbers need rewording. Nothing should change at runtime. A test should confirm that each constant equals its old literal, and that installed, uninstalled and deleted-APK states still refresh the view only when the URL matches.